Several UI handlers pass bare integers such as 0 and 8 to setVisibility, and 0 as the Toast duration, with comments explaining what the numbers mean. This makes the challenge dialog's empty-state toggling and the lobby toast hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In the dispatch switch, the challenge dialog branch shows or hides challengesRecycler, noChallengesText and declineAllButton. It does this by calling setVisibility with 8 or 0, and a comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The branch works, but you can only read it by decoding numbers. Further down, another case shows a toast on the LobbyActivity with a literal 0 duration and a comment saying 0 is Toast.LENGTH_SHORT. I want to swap these for View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The values are identical, so nothing changes at runtime. The null checks on noChallengesText and declineAllButton stay exactly as they are. The file already uses View as a type and calls Toast.makeText, so the imports should already be there. I'll still confirm that it compiles.

Once the constants are in, the explanatory comment in the dialog branch is redundant, so I'll drop it. The "0 is Toast.LENGTH_SHORT" comment is now stale too. I'll remove it or at least make sure it no longer misleads. The same cleanup is going on in the other dispatch classes and activities. Some ternaries there that choose between 0 and 8 probably still need a look. A test only needs to confirm that the expanded and collapsed states still produce the same visible and gone views, and that the toast still uses the short duration.